Several things go wrong when the player starts. On a mobile network, accepting the "play over mobile data?" prompt crashes, because nothing is there to continue playback. Live and URL streams open with no programme title, and the programme name, category and duration extras never reach the playback controller. The order dialog launched from the player also swaps the clip code and the item code. Playback should continue after the prompt, the title and info should show, and orders should carry the right codes.

Right now the positive button of the mobile-data dialog calls mPlayDataServiceAdapter.bindService() directly, and its comment assumes the adapter already exists. VPlayer breaks that assumption: when isMobileNet() is true it calls showDialog(0) instead of constructing the PlayDataServiceAdapter, so accepting the prompt dereferences null. I'll have VPlayer build the adapter first and only then decide whether to prompt. The button can then call playByDataService(), so accepting runs the same start path as a non-mobile launch rather than a bare bind. This keeps a single start route, which seems better than adding a null check or a lazy creation inside the dialog. The VPlayer class comment that mentions the mobile-network exception also needs updating.

The extras parser reads the title from "livename" in both the live branch and the play_url branch. The launcher probably sends it as "channelname", which would explain the empty title, so both lookups should read that key. Even when it finds a name, the parameter bundle it fills is never used. After the play_url override, so that mType is final, I'll pass the bundle to mPlayerAdapter.setProgramInfo(null, mType, parameter) and update the doc comment to say so. One edge case remains: with no extras the method still returns early and leaves mType alone, so no info is sent in that case.

In the order dialog, "clipcode" receives itemCode and "itemcode" receives videoCode. They just need swapping. Tests should start VPlayer under Robolectric with a bound PlayDataService. One should check that a live launch with "channelname" shows that text in the programme-name view. Another should check that a mobile network brings up the dialog and that accepting it leads to playback with no crash.